Call sites across the app use three different factory names to start a message or label builder: `MessageBuilder.create`, `MessageBuilder.of` and `MessageBuilder.newBuilder`. They are spread over the alert-distance dialog, the main activity, the speed calibration dialog, the stream downloader and the radar controller. This inconsistency makes the code harder to read and maintain, and it blocks a cleanup that settles on one builder entry point. Every caller should go through one name. The labels and log texts they produce, such as "300 " followed by the localized meters string, must come out exactly as before.

In this file, AlertDistanceDialogListener builds the choices array for the alert distance dialog. The first entry is the localized "auto" string. It is followed by ten entries from "300 " up to "1200 ", in steps of 100. Each one is made by calling `MessageBuilder.create` with the number and a trailing space, then handing the result to `DistanceLabelHelper.appendLocalizedText` along with `R.string.meters`. Other callers reach the same idea under other names: `of` in MainActivity and SpeedCalibrationDialog, `newBuilder` in AsyncStreamDownloader, and `create` in RadarController. Settling on one entry point, `MessageBuilder.start`, removes that drift.

The new `app.data.MessageBuilder.start(String)` returns a plain `StringBuilder` seeded with the text. Here I only swap `create` for `start` on all ten entries. The number strings, their trailing spaces and the order of the entries stay exactly as they are. I am not folding the ten near-identical lines into a loop over distances. That would be a separate refactor and could shift which index maps to which stored preference, and `defaultValue` and the selection handling below depend on that mapping. The one thing I still need to confirm is that `appendLocalizedText` accepts a `StringBuilder`, or whatever type it expects, so that the call compiles unchanged. The other files need the same rename. Some of them also move their imports from `app.events` and `app.model` to `events` and `model`, which is part of the same package cleanup.

For a test, the choices array should still have eleven entries. Entry 1 should be "300 " plus the meters string, and the last entry should be "1200 " plus the meters string. A search should also show no remaining references to `create`, `of` or `newBuilder` on `MessageBuilder`.